The import/export sheet's click handling does not compile against the fragment. It reads the shared rule view model, which is private, and it calls the sheet's lifecycle owner for the storage-app popup, which the fragment does not provide. The export choice flow needs that access so it can be built and used.

ImportExportFragment keeps sharedViewModel private. It has nothing that gives callers its view's lifecycle owner, and nothing that closes the sheet. ActionClickListener needs all of these. On every export click, before counting the storage apps, it gets the RuleViewModel to look up export targets. It passes the fragment's lifecycle owner to HushUtils.showFilterMenu so the menu goes away with the sheet's view. The choice callback also probably has to dismiss the sheet. The listener is Java, so it has to reach Kotlin members through their getters.

I make sharedViewModel public, so Java sees getSharedViewModel(). I add getFragmentContext(), which returns viewLifecycleOwner, and close(), which calls dismiss(). I could pass `this` as the owner, but the fragment's own lifecycle outlives its view, so viewLifecycleOwner is the right choice. That getter must only be called while the view exists. It throws before onCreateView and after onDestroyView, and a click inside the view respects that. The listener and ImportExportJob still need updating to compile, and a test should check that the popup closes when the sheet is dismissed.